The list-to-map utility that turns native-query result rows into dataset-ready maps, and the deprecated native-query methods on the DAO interface, spell "field" as "filed" throughout. The misspelling appears in public parameter names, in the javadoc `@param` tags, in local variables and in the accompanying test. IDE hints, generated docs and anyone reading the code see "fileds", "filedTypes" and "lobfiled", which is confusing and looks careless. I want the spelling corrected everywhere it appears for these methods, with no change to behaviour, method signatures (apart from parameter names) or output.

Today `ListUtil.listToMap(Object[] fileds, List<Object> list)` delegates to a three-argument overload that also takes `filedTypes`. That overload walks each row. Entity objects are expanded through `PropertyDescriptor` read methods, and it hex-encodes `@Lob` byte arrays into a local called `lobfiled`. Non-entity columns are keyed by `fileds[i].toString()`. It then appends a type map built by the private `getFieldType(fileds, filedTypes)`, which defaults to `String.class` when `filedTypes` is null. Inside both methods a local `filedName` feeds the `PropertyDescriptor` constructor. The helper already has the correct name, `getFieldType`, so the code is inconsistent even with itself.

There is no functional bug here, only a misspelling that has spread. It shows up in every `@param` tag and in every IDE signature hint. The two deprecated `query(Object[] fileds, String sql[, Object[] param])` declarations on `IDAO` carry the same misspelled parameter name and javadoc, so fixing only `ListUtil` would leave a mismatched pair.

I'm treating this as a pure rename. In Java, parameter and local variable names are not part of a method's binary signature. Renaming `fileds`→`fields`, `filedTypes`→`fieldTypes`, `filedName`→`fieldName` and `lobfiled`→`lobField` therefore doesn't affect callers. Overload resolution and existing compiled code are unaffected. I could add correctly named overloads and deprecate the old ones, but that only makes sense for method names. For parameter names it would just produce duplicate signatures that won't compile. I also keep `getFieldType` as is, since it is already spelled right, and I leave the map keys untouched: they come from `field.getName()` and `fields[i].toString()`, not from the variable names.

I need to be careful that every use inside a method body follows its renamed parameter. That covers the loop bound `fields.length`, the element reads in `getFieldType`, the null check on `fieldTypes`, and the three `hashMap.put` calls in the non-entity branch. A missed reference would fail to compile, so that part is self-checking. The two `lobField` locals sit in different scopes, one in the entity `@Lob` branch as `Object` and one in the raw `byte[]` branch as `String`, so renaming both introduces no clash. The chained `@param` javadoc in the interface and in `ListUtil` should match the new names so doc tooling stops warning about unknown parameters.

Other places need the same treatment. The `IDAO` interface's two deprecated `query` methods get the parameter and doc renamed. Implementing DAO classes probably still name that parameter `fileds` too, and they should be checked and renamed for consistency. That isn't required for compilation, because implementations may use any parameter name. `ListUtilTest` builds a local `fileds` array to call `listToMap`, and it should be renamed as well so the misspelling doesn't linger in tests. I should also grep the project for "filed" to catch stray occurrences in comments or other callers.

The existing test already pins the behaviour that matters. It builds a row with an entity, a string, a byte array and a null, and passes explicit types. It asserts that the dataset has two entries, the row map plus the trailing type map, and then checks the row's contents. That test should pass unchanged after the rename. It shows that key naming, hex encoding of `byte[]` values, null handling and the appended type map all still behave as before. If anything, I'd add coverage for the `fieldTypes == null` default-to-String path through the two-argument overload, since this test passes explicit types to the three-argument one.